The chat application's main class has grown hard to read and slightly wasteful. Some database lookups run their query twice. Some methods prepare a statement that is never used or closed. There are leftover no-op calls and needless conversions. Names like `shutdownDone`, `isPremium`, `i`, `un`, `creditSection`, and `addReport`'s `room`/`extra` don't say what the values mean. I want this cleaned up so the code is easier to maintain and does no wasted database work. Observable behaviour must not change: the same rows get read and written, and clients get the same messages.

The class is mostly a set of database-backed handlers: timed bans, country lookup on connect, sending and checking credit, buying premium time, transaction logging, reports, room tracking and invisibility. Several of them carry leftovers. The country lookup calls `statement.executeQuery()` once and throws the result away, then calls it again for the `resultSet` it actually reads, so every lookup hits the database twice. The credit update and `logTransaction` call `dbConnection.prepareStatement(query)` and discard the result before preparing the one they use. The premium renewal does the same with `updateQuery`. Each of those orphan statements is opened and never closed. Bare `ChatApplication.getInstance();` lines sit before static calls like `isGuest` and do nothing.

Other spots just read poorly. The flag guarding `resetOnlineStatus` is called `shutdownDone` and compared with `!= true`, but what it records is that the online status was already reset. I'm renaming it `onlineStatusReset` and testing it with `!`. The ban code names the current time `banTill` and goes through a deprecated `new Integer(...).longValue()` plus an extra string copy. `now` and `Long.valueOf(60*minutes)` say the same thing directly, and `banTime` can be concatenated straight into the query. `isPremium` holds an expiry timestamp, so it becomes `expiry`. I'm also giving `logTransaction`, `setUserRoom` and `setInvisible` parameter and local names that match what they hold: `senderId`, `receiverId`, `reason`, `username`, `invisible`.

Other approaches were possible, such as wrapping statements in try-with-resources or restructuring the credit methods, but that widens the change and risks moving close or error behaviour. I'm deleting only the statements whose results are unused and renaming locals. Every handler keeps its control flow, its queries and its client invocations. The `getSetting("credit_field").toString()` calls can lose their `toString()`. That works because `getSetting` already returns a String, which the `getString` and `getFloat` column-name calls depend on. The room-broadcast loop over `connection.getScope().getClients()` can take `IClient` directly instead of casting from `Object`, provided that collection is typed. I'll confirm that against the scope API.

`addReport` needs care. Its parameters `room` and `extra` go into `r_ip` and `u_ip`, and a comment says so, which suggests the names simply misdescribe the data. I'm renaming them `ip` and `userIp`, keeping the binding order, and dropping the comment. The insert stays exactly as it is. Before settling on those names I still need to check what the callers actually pass in those positions. I'm not changing any argument order.

A few edge cases need to stay as they are. `resetOnlineStatus` must still set its flag before the `dbEnabled` check, so a second call never touches the tables. `setInvisible` must still force the value to 0 or 1 and then to 0 when `visi_chat_allow_invisible` is non-null and not "1". Expiry handling must keep "NA" for zero, "EXPIRED" for a past time and the remaining milliseconds otherwise. The same tidying applies in the config and connection classes: an unused settings field and a stray `HashMap`, an impossible second `mssql` check inside the `mssql` branch, the `thisObj` alias, and redundant null initialisers.

Tests should show that this is behaviour-neutral. With a mocked connection, the country lookup should execute its query exactly once. `logTransaction` and the credit update should prepare exactly one statement, and `logTransaction` should bind sender, receiver, amount and reason in positions 1 to 4. A ban of a given number of minutes should write now plus 60 times minutes seconds. A second `resetOnlineStatus` call should issue no updates. `addReport` should still bind its third and fifth arguments to `r_ip` and `u_ip`.